The card business screens (detail and create) use the app's own ImageLoadingAdapter as the listener for Universal Image Loader callbacks. That class adds nothing the image library doesn't already provide. We want these screens to use the library's stock no-op loading listener instead, so the project carries less redundant adapter code and image loading keeps behaving the same.

In CardBussinessDetailActivity, the field imageLoadingAdapter is typed as com.eldara.crm.adapter.ImageLoadingAdapter and created in the setup code right after the DisplayImageOptions are built. CardBussinessCreateActivity does the same with its imageLoadingListener field. Universal Image Loader already ships SimpleImageLoadingListener in its core.assist package, which gives empty implementations of the listener callbacks. If our adapter probably just mirrors that, it is duplication. I still need to check it for any overridden behavior, such as logging or fade-in, before I treat the swap as neutral.

The fix is to change the field type, the constructor call and the import in both activities. I'll keep the existing field names, even imageLoadingAdapter, so every call site that passes them to the loader stays untouched. Wrapping the library class in a new local type would keep the indirection we're trying to drop. I also need to search for other users of ImageLoadingAdapter before deciding whether the class can go. A quick manual check should cover both screens: loaded images, empty-URI placeholders and failed-load placeholders should still show icon_no_img_data as they do now.